Every adapter that binds rows through the shared view holder has to cast each `getView` result to its concrete widget type. This is repetitive, clutters the bind code, and is easy to get wrong. Callers should get correctly typed views without writing casts.

Right now `YouLikeAdapterAdapter`'s bind method looks up `ll_comm`, `tv_comm_title`, `iv_comm_pic`, `tv_comm_pices` and `tv_shop_name` through `holder.getView`. It casts each result by hand to `LinearLayout`, `TextView` or `ImageView`. The holder's lookup probably returns a plain `View`, which is why the casts are there. I'd rather make the holder's lookup generic over the view type, so the compiler infers the target from the field it is assigned to. Keeping the casts, or calling `findViewById` directly in each adapter, would leave the noise or lose the holder's caching.

Behaviour shouldn't change. An unchecked cast inside the holder still fails at the assignment with a `ClassCastException` if an id refers to a different widget type, just as an explicit cast does now. The holder's signature changes, so other adapters that use it need a look; their casts become redundant and can go too. A check should confirm the project compiles and that a bound row still shows its title, picture, price and shop name.